The pay use cases depend on a remote data source named PayRemoteDataSource, but it is imported from several different packages (pay, payrepository, payremote, repository). This is confusing. Every pay use case, PostCpmSessionKeyStateUseCase included, should depend on one shared remote data source so the data layer is consistent and easier to maintain.

PostCpmSessionKeyStateUseCase takes a DispatcherProvider and a payRepository of type PayRemoteDataSource, imported from the package pay. It runs the call on ioDispatcher and returns a SessionKeyState for a String parameter. Its sibling use cases get PayRemoteDataSource from payrepository, payremote or repository, so the "same" dependency comes from scattered places. I am pointing all of them at app.pay.remote.PayRemoteDataSource2 at once rather than picking one of the old packages, so each use case ends up on a single contract.

In this file only the import and the constructor parameter type change. The field name payRepository stays, so the body inside withContext can stay as it is, provided PayRemoteDataSource2 has the same session-key-state method with a compatible signature. I still need to check that. The DI binding for PayRemoteDataSource2 also needs a look so Hilt/Dagger injection resolves. A test should pin down that execute returns the SessionKeyState from a faked PayRemoteDataSource2 and passes the String param through unchanged.